Across the app, code passes bare integer literals where the Android and Volley APIs define named constants. Toast durations are written as 0, a ViewPager scroll state is compared against 0, and a Volley request method is given as 1. The behaviour is correct, but the reader has to know what each number means. Lint also flags toast durations that are not a named constant. The home page fragment and the other screens that show toasts or build requests should use the framework's named values, so the intent is clear and warnings go away. User-visible behaviour must not change.

In NewHomePageFragment every toast, whether for a network error, a failed load or "nothing more to load", calls Toast.makeText with a literal 0 as the duration. The ViewPager's onPageScrollStateChanged handler turns swipe-to-refresh back on only when state == 0. The comment above it explains that 0 means idle, but the code does not say so. The framework constants exist to replace these magic numbers. Toast.LENGTH_SHORT is 0, ViewPager.SCROLL_STATE_IDLE is 0, and in another screen Volley's Request.Method.POST is 1, so substituting the names keeps behaviour the same.

I'm doing a straight constant substitution rather than wrapping toasts in a shared helper. A helper would need a new utility and would touch every call site's semantics. Renaming in place is mechanical and easy to review. Every zero-duration toast becomes LENGTH_SHORT, not LENGTH_LONG, because changing how long messages stay on screen isn't wanted here. The same sweep covers MallExchangeFragment, AttMediaRanksActivity and ChoicenessShopsActivity, plus other files. ChoicenessShopsActivity needs an import of com.android.volley.Request to use Request.Method.POST. The ViewPager reference in this fragment probably already resolves through its existing import, but that still needs a check. I should also grep for remaining makeText calls and StringRequest constructors that still use numeric literals, so the sweep doesn't stop halfway.

There's little new logic to test. What's worth pinning down is that the swipe-refresh toggle still enables refresh only in the idle state and disables it while dragging or settling. A quick check that toasts still appear with the short duration is enough. A lint pass should report no more wrong-constant warnings for these calls.